The returning-accessories dialog, RalraBexDialog, declares its parameters and locals with short, unclear type names: its select and confirm callbacks, its modifier, the remembered dismiss handler, and the helper that builds the composable body lambda. That makes the composable hard to read and hard to call, because a caller cannot tell that it takes a plain one-argument callback, a no-argument callback and a Compose Modifier. I want the dialog and the small classes around it to use the standard Kotlin function types and Compose types, with no change to what the dialog shows or how it behaves.

Today RalraBexDialog takes onSelect as l_2, onConfirm as a_2 and modifier as y_2. When the modifier default bit is set it falls back to v_2.b. It casts the remembered ProviderFactory(18) to a_2 for onDismiss and wraps RalraBexDialogContent with g_2.rememberComposableLambda before passing everything to AppDialogKt.BILTDialog. Judging by how they are used, these look like Function1, Function0, Modifier, Modifier.Companion and ComposableLambdaKt. Callers have to work that out for themselves, and nothing in the signature tells them what they may pass.

I want to use the real types: Function1 and Function0 for the callbacks and dismiss handler, Modifier for the parameter, Companion.b for the default, and ComposableLambdaKt.rememberComposableLambda for the body. This is only a type-level change. I keep every group key (189673833, 701625457), the trace string, the 54 passed to the lambda helper and the flags given to BILTDialog, (dirty >> 6 & 112) | 0x30036006 and 460, exactly as they are. That way skipping, remembering and default handling behave as before. I prefer this to adding typealiases or wrapper interfaces over the unclear names, because the rest of the file already uses real Compose names and aliases would just hide the same confusion under a new label.

The neighbouring classes have to move with it, or the types won't line up. RalraBexDialogContent should implement Function2 and take Function1 and Function0. RalraBexBottomSheetContent should implement Function3 over ColumnScope and use SpacerKt.Spacer. ProductIntegrationIdCallback should implement Function0, and RalraBexUpdateScope should implement Function2 and hold a Modifier. All of them should return Unit.INSTANCE. BILTDialog's own parameter types, the bottom sheet composable and any callers still need a look so the argument types agree. The field name b on Companion stays as it is.

A test should check three things. First, the dialog renders the product image and name from the state. Second, selecting calls onSelect with the current product integration id and confirming calls onConfirm. Third, leaving the modifier out still composes with the default. A recomposition check that triggers the restart scope would confirm the arguments are passed through unchanged.